The second parameter of TimeHelper.TimeToString is named invalidThrowsException, but nothing is thrown. When it is true and the time is INVALID, the method just returns the string "INVALID". The name misleads callers and readers, so it should be renamed to describe what the flag really does.

Today TimeToString(long time, boolean invalidThrowsException) checks the flag together with time == TimeHelper.INVALID and returns the literal "INVALID". Otherwise it goes on to the INFINITE check and then the seconds and fraction formatting. The method never throws based on this flag. The javadoc already says true means "return INVALID", so only the identifier is wrong. It probably dates from an earlier design. I'm renaming the parameter to reportInvalid in the signature, the @param tag and the condition.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. I'm not changing behaviour to really throw an exception, because that would break existing callers that rely on getting a string back. Since behaviour stays the same, any existing tests should still pass. A test could still check that INVALID with true gives "INVALID" and that INFINITE gives "INFINITE".